In Terrain, createBlockIDLabel keeps a block's perimeter in a local variable called "leaves". That name is wrong and misleads anyone reading how the label's center position is computed. The variable should be named for what it holds, the block's perimeter list, so the method reads clearly. Behavior must not change.

createBlockIDLabel asks the block for its PerimeterList and returns null if there is none. Otherwise it loops over every entry, uses perimeterAt(i) to find each PerimeterVertex, looks up the matching Vertex3D in vertices, and adds up coordinates toward a center point. The list sits in a local named "leaves", which says nothing about perimeter vertices. The name was probably copied from some other traversal. It makes the loop look like it walks tree leaves rather than the block's outline.

The fix is only a rename to "perimeter", which matches both the type and the getPerimeter() call it comes from. The variable is local, so nothing outside this method needs to change. The null check, the count n taken from size(), and the loop bounds stay exactly as they are. No test is needed beyond the existing behavior: labels should still be placed at the same centers, and a block with no perimeter should still give null.